Two test classes, ConversionHelpersTest and ParamConvertTest, each carry their own private copy of a helper that formats the date a given number of days from today. In both copies the pattern is yyyy-MM-dd, in ConversionHelpersTest through its FORMAT constant. Separately, every cloud-backed test calls the SDK initialisation by hand right after starting the service stub. This duplication invites drift. The shared test support should offer the date helper once, and starting the service should leave the SDK ready to use. Test behaviour should not change.

In ConversionHelpersTest, solarDates compares DateHelper.getSolarDateWithYear against a private daysFromToday. That helper adds the day offset to a Calendar and formats the result with SimpleDateFormat, using FORMAT and the default locale. ParamConvertTest has a near-identical private copy with the pattern written as "yyyy-MM-dd". SdkTestSupport is already the shared home for test fixtures, so the helper belongs there as a public static daysFromToday with the yyyy-MM-dd pattern. Both tests then call SdkTestSupport.daysFromToday and drop their private versions. They also drop the SimpleDateFormat and Locale imports, but keep Calendar, which solarDates still uses for today's weekday and ParamConvertTest for the current year.

One point needs care. The shared helper hardcodes yyyy-MM-dd and no longer takes FORMAT, so it only matches if FORMAT in this test is that same pattern. The literal "2016-10-01" expectation in solarDates suggests it is, but I should check the constant before relying on it. I considered adding a format parameter, but every caller today uses the same pattern, so I am leaving it out.

On the service side, CloudUnderstanderTest, CloudTextUnderstandingTest and PlayerTest all call initSdk(serviceUrl, APP_SECRET) immediately after startService(). Moving that call into startService removes the repetition, and I'll document the combined step in a comment. I still need to search for any other caller of startService that should not initialise the SDK, or that initialises it with different arguments. For this file no new test is needed. The existing expectations for Monday, Sunday and -2 days must still pass, and so must the ParamConvertTest checks for three days ahead and for today, which confirms the shared helper produces the same strings as the old private copies.